Three things in the second piano game screen are broken. The slot B button, which should slide the keyboard from panel one to panel two, does nothing when panel one is showing. Replaying and finishing level 1 (or 3 or 4) pulls the player's unlocked progress back down, so a player who had reached level 5 loses the later levels. The rising background effect also seems to stall and never resets. Slot B should move from panel one to panel two, replaying a level should never lower unlocked progress, and the effect should loop.

In the slide handling, the slotB branch only starts moving `slideOffset` toward -800 when `currentPanel == SoundBank.keyboardPanel2`. That is the wrong starting panel. Slot B is meant to take the player from panel one to panel two, so the guard has to test `SoundBank.keyboardPanel1`. With the wrong panel in the check, tapping the button from panel one does nothing. I am changing only the compared panel. The decrement of 700 per second and the -800 limit stay as they are.

The level-completion code has an overwrite problem. In updateMode1, case 45 sets `mode=2` and calls `host.saveUnlockedLevel(mode)` with no condition. It also assigns `unlockedLevels=2` outright. If a player who has already unlocked level 5 replays level 1, the stored value drops to 2 and the in-memory value drops too. The level 3 and level 4 completions already guard the save with `mode > unlockedLevels`, but they still overwrite `unlockedLevels` with 3 or 4. So even there the in-memory count can fall below what is saved, and later menu logic that reads it would hide levels the player has earned.

I could drop the save from the replay path entirely, but the first completion still has to unlock the next level. I will reuse the existing `mode > unlockedLevels` guard at level 1, since levels 3 and 4 already follow that rule. I will replace each fixed assignment with `Math.max(unlockedLevels, n)`. That way a first completion still raises the count, and a replay leaves a higher count alone. The stage reset with `saveStage(1)`, the intro restart and the level-4 `saveLevel` call stay unchanged.

The effect needs a closer look. The comment says x grows by 40 per second and y falls by 120, and a reset only happens when `effectXA >= 420 && effectYA <= -420`. `effectXA` is an int. If its step is something like 40 times `deltaTime` added with `+=`, each per-frame fraction is truncated to zero, so x probably never leaves 320 and the reset never fires. I still need to confirm the update line. Making `effectXA` a float lets the fractions accumulate. I will split it out of the int declaration and leave the other positions as ints. Anywhere `effectXA` is passed to a draw call that expects an int will need a cast or a float overload, so I will check the call sites.

The existing comment about which limit is reached last is also wrong. With y starting from 500 after a reset, reaching -420 covers 920 px, about 7.7 s at 120 per second. x needs only 2.5 s to cover its 100 px. So y arriving is the real reset point, and the comment should say so.

Tests should pin down both behaviours a player sees. The first opens level 1, taps into the panel area, then taps slot B, and asserts `currentPanel` is `keyboardPanel2`. The second starts with level 1 at its last stage while level 5 is unlocked, plays through the finish, and checks two things. The saved stage should be back to 1, and `loadUnlockedLevel()` should still return 5. The test should then confirm the player can still leave for the level-select scene. The effect loop is harder to check through input, so I will rely on reading the timing rather than writing a test for it.